ReloadingVideoMakingActivity no longer compiles against the banner ad listener and popup callback APIs it uses. It should build again and behave as before: a banner refresh empties and hides the ad container and destroys the ad, and dismissing either popup finishes the activity.

The activity overrides BannerAdListener2.onBannerRefreshed with message typed as non-null String. The listener probably declares that parameter as nullable, so the override no longer matches and the build fails. Declaring message as String? fixes this. The body never reads message, so a null value on refresh needs no handling. It still removes all views from adContainerView, hides it with setGone(true) and calls destroy(). Both popup builders pass an object expression implementing PopupDismissCallback as if it were an interface. It is probably an abstract class now, so the object expression has to call its constructor. Overriding onDismiss to call finish() stays the same, and I keep that rather than switching to a fuller popup callback.

The TheRouter autowired helper for this activity now assigns makingMode, errorCode and taskId. It still reads the "mPageStartFrom", "mReloadingErrorCode" and "mOrderFrom" keys, so callers keep those parameter names. I need to confirm the activity actually exposes those properties with matching Int and String types. A test should check that a banner refresh leaves the container empty and gone, that dismissing either popup finishes the activity, and that the route extras land in the renamed properties.